The bookshelf upload in SourceSearcherImpl, and the download path beside it, no longer match the encryption helper, which now lives in the request package with different accessor names. Both should build again and send the header values the current payload exposes.

Right now SourceSearcherImpl imports EncryptedPayload and Encryptor from xs.hutu.crypto. It passes payload.getKeyId(), payload.getVersion() and getBody() into api.uploadBookshelf. BookRemoteSourceImpl does the same kind of thing with getKey(), getIv() and getData(). The helper types now sit in xs.hutu.request, and the payload exposes getAesLen(), getIvLen() and getEncryptedBody(). So these callers, and the two Dagger factories that import Encryptor, point at names that probably no longer resolve. I am switching the imports and using the new accessors in both callers. That keeps the call order the same: first value, second value, then the body wrapped by RequestBodyKt.toRequestBody. The two callers also stop using two different sets of names for the same thing.

The existing rule still holds: the two header values and the body must all come from the single payload returned by one encrypt call. I keep that by reading everything from the one local payload and never calling encrypt twice. The comment still talks about "key id and version", so its wording needs a look against the new fields. Any other importers of the old package also need checking. A test should check that uploadBookshelf and downloadBookshelf receive exactly getAesLen(), getIvLen() and getEncryptedBody() from the same payload object, in that order.